HostFragment still builds against old support-library helpers: ViewBuilder from the old support view package and ViewHelper for generating the container id. Those helpers are being retired across the download UI. The fragment needs to compile against the current resource and AndroidX helpers, with no change in behaviour.

HostFragment generates a single static containerId through ViewHelper.generateViewId(). Every instance shares it, and the comment says the container view and the fragment transaction must use the same id. It also imports ViewBuilder from app.lib.support.view. Neighbouring download classes such as DownloadDialog and DownloadAdapter are moving from app.lib.* helpers to app.resources.* and app.download.*. This fragment has to follow, or it will stop compiling once the old packages are gone.

ViewCompat.generateViewId() from AndroidX is the obvious replacement. It returns a unique, non-clashing id, just as the old helper presumably did. Because the id is still assigned once in a static field, the one-id-for-both-uses rule holds without further work. ViewBuilder now comes from app.resources. I should check that its API there matches every call in this file. A test should confirm that the container and the hosted fragment resolve to the same id, and that the DownloadFragment still attaches to the container.